The two-argument awaitResponse overload ignores the ApiCallback it receives, so callers using it never get their callback invoked. Also, when the calling coroutine is cancelled, the cancellation is caught and turned into an error response instead of propagating, which breaks structured concurrency.

The short overload of awaitResponse takes deferred and callback, but it forwards null instead of callback to the full overload. So anything passed there is silently dropped. The fix is to forward callback and keep the four false flags as they are. The other problem sits in the full overload's catch (e: Exception) block. CancellationException is an Exception, so when the caller's coroutine is cancelled during the await, the block prints a stack trace and builds an error HiResponse with one of the error codes. Cancellation is swallowed that way.

I don't want to rethrow every CancellationException blindly. Awaiting a Deferred that was itself cancelled also throws one, even while the caller is still active, and that case may reasonably become an error response. So on a CancellationException I call currentCoroutineContext().ensureActive(). It throws only if our own job is cancelled, and otherwise falls through to the existing error handling. Tests should cover three cases: cancelling the caller propagates cancellation with no error response; a cancelled deferred with an active caller still yields an error response; and the short overload delivers to its callback.